The verse bookmark collector still reaches annotations through the old access paths: bookmarks via `observeBookmarks`, and notes via the `NotesQueries` helper on the repository's `database` field. The notes repository now exposes its store as a `dao` of the notes database type, and bookmarks are read by range. The collector must use these current paths so it compiles and its verse-range bookmark and note streams keep working.

The collector has two branches. The first takes the first range of `filter.verseRangeList` and wraps the bookmark repository's `observeBookmarks(range)` in a `VerseBookmarkFlow`. The second builds a one-element range list and calls `NotesQueries.observeNotes(notesRepository.database, null, ranges, 1)`. `NotesRepository` now holds its store as the `dao` field, typed `NotesDatabase`. Its own `observeNote` calls the static `NotesDatabase.notesFlow(dao, null, listOf(verseRange), 1)`. On the bookmark side, other callers such as the chapter annotations flow use `getBookmarksInRange(chapter)`. So my plan is to switch the import and both calls to these names and keep the arguments the same.

I considered calling `notesRepository.observeNote(range)` instead. I'm not doing that because it maps the rows to `Note` and keeps only an exact-range match. The collector wants the raw row flow that it wraps in `FlowWrapper(notes, 7)`, so I call `notesFlow` directly.

Two edge cases stay as they are. An empty range list still makes `first` throw, and the limit argument of 1 is passed through unchanged.

A test should check that each branch emits when bookmarks or notes in the range change. I still need to check other callers of the old names.